The nullability and defaults in the UserRepository interface no longer match how the repository is implemented and called. The Room-backed repository now loads the user by calling getUserOr() with no callback, which the current signature rejects. Several id and detail arguments probably arrive nullable from callers. A few parameters and one return type are declared nullable where the implementation works with non-null values. The project should compile cleanly against the interface. Each signature should state honestly what may be null, so that implementations and callers stop needing casts or `!!` to fit it.

Today UserRepository declares getUserOr(success: () -> Unit) and getUserWhere(predicate: (User) -> Unit) with required callbacks. saveAccount, updateContentProgress and observeInteractiveQuestion lean toward nullability: children, content and childId may be null, and the question stream may be null or emit null. Meanwhile updateChildProfile2, saveContents, saveSongs, saveShippingDetails, getBatches and deleteChild all demand non-null strings or objects, and getContentsByCategory accepts a nullable category. These choices are out of step with the implementation. RoomDataRepository.saveUser now maps over getUserOr() with no argument, so that call site will not compile until the callback is optional.

For the two callback methods I make the function types nullable and default them to null. That lets the Room repository call getUserOr() bare, and existing callers that pass a lambda keep working. The other option is to add a separate no-argument overload. I avoid it because it doubles the surface of an interface that is already large, and every implementer would have to provide both. A default on the interface is inherited by overrides, which keeps call sites simple.

For the argument nullability I loosen parameters where values probably come from nullable sources: ids held in optional state, a shipping form that may be incomplete, a child that may not be selected yet. Those are the ids for updateChildProfile2, getBatches and deleteChild, the child for saveContents and saveSongs, and the ShippingDetails object. I tighten in the other direction for getContentsByCategory, saveAccount's children, updateContentProgress's content and childId, and observeInteractiveQuestion, whose LiveData and element both become non-null. The implementation probably always has real values there, and the nullable declaration only pushes pointless null checks into the Room code. I prefer fixing the declarations over sprinkling `!!` or `?:` at each site, because the interface is the contract both sides read.

Edge cases follow from the loosening. Wherever a parameter becomes nullable, the implementation has to decide what a null child or id means. For deleteChild(null) or getBatches(null), that is probably a failed or empty result rather than a crash, and it still needs a look in RoomDataRepository and any other implementer. Where I tighten, callers that currently pass a possibly-null children list, content, childId or category will stop compiling. Each must either guard before calling or pass an empty list. Consumers of observeInteractiveQuestion that null-check the LiveData or its value can simplify, but the implementation must then really return a non-null stream. If no question exists for a contentId, what it emits needs checking.

Beyond the overrides in RoomDataRepository, any fakes or mocks of UserRepository in tests must be updated to the new signatures. The KDoc above saveAccount, updateContentProgress and observeInteractiveQuestion still describes the old nullable behaviour and now contradicts the signatures. It needs a look so the comments do not mislead. The comments on the callback methods about the callback type remain accurate. Other data-layer interfaces and DAOs are being renamed alongside this work, so the repository implementation has to be compiled against all of them together.

Tests should pin down several things. getUserOr() and getUserWhere() must be callable with no argument and still emit the stored user. deleteChild, getBatches, saveContents and saveSongs must handle a null id or child without throwing; whatever result the implementation chooses should be asserted explicitly. saveAccount must accept an empty children list. observeInteractiveQuestion must return a non-null LiveData for an unknown contentId.